The cart request code is hard to read and maintain. Its chains refer to reactive and HTTP library types and calls through short, unclear names such as a_2, b_2, c, r, k, l, s, Cb.a_2.a() and response.a(). These probably do not match the public RxJava, RxAndroid and Retrofit APIs, so nobody can tell at a glance what runs where. I want the add-to-cart and initiate-payment calls written against the standard library names. Their behaviour must stay the same: endpoint choice, headers, argument order, threading, mapping before the final callback, and the error path. The related loaders and view models should match.

Today addItemToCart picks addItemINCart when AppUtils.isLoggedIn() is true and addItemUnsecINCart otherwise. Both branches pass the language code, a header built from TOKEN_TYPE, a space and AUTH_TOKEN, and the itemModel. initiatePayment always sends the same kind of header with the initiateModel. Every chain calls r with OrderApp's scheduler, k with a static mapping helper, l with Cb.a_2.a(), and s with an anonymous b_2 observer. The result is handed to c on the caller's a_2. Each mapping helper passes response.a() to mappingCallback.onMapped and then returns the same response.

The problem is naming, not logic. Reading the chains, the roles seem plain. a_2 holds disposables and c adds one. r sets where the work subscribes and k transforms the value. l moves delivery, most likely to the Android main thread. s subscribes with an observer that has onSuccess, which points to a single-value observer. a() on a Retrofit Response returns the body. So I map them to CompositeDisposable.add, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableSingleObserver<...>) and Response.body(). I still need to confirm that the API methods return Single, since the observer type depends on it.

One option is to keep the unclear types and add comments, or wrap them in small adapters. That leaves two vocabularies in the codebase and still ties this class to names nobody recognises. Using the library types directly is simpler and matches what the sibling files need. DeliveryAddressLoader uses the same chain shape. The notification and unblock view models have similar parts: a_2 for disposables, v_2 where MutableLiveData is meant, r on it for setValue, o and p for subscribe, and Tb.a_2.b() for Schedulers.io(). They should all be renamed together so the public signatures agree. Because addItemToCart and initiatePayment change their first parameter type to CompositeDisposable, every caller has to pass one. I will check those call sites across the project.

Behaviour must stay the same. The scheduler still comes from OrderApp.Companion.getInstance().getScheduler(), not a standard scheduler. The argument order stays language code, header, body, which differs from the delivery-address call. The not-logged-in branch keeps sending the stored token values exactly as it does now. I am not changing that here. The mapping helpers declare throws Exception. RxJava 2's Function allows checked exceptions, so a failure in onMapped should still end up in the observer's onError, never in onSuccess. The raw Response type in the helpers stays too. Tidying generics is a separate job.

A small edge case is import placement. AndroidSchedulers can sit next to the retrofit import without any problem. I should also make sure nothing else still imports the old Db, Rb, Cb or Tb names, or the build will break in files I have not touched yet.

Tests should pin down the contract rather than the wiring. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, I would check four things. The logged-in path hits addItemINCart and the other path hits addItemUnsecINCart, each with the "TOKEN_TYPE AUTH_TOKEN" header and the model. onMapped gets response.body() before callback.onSuccess runs. An exception thrown from onMapped reaches callback.onError. The disposable is added to the CompositeDisposable that was passed in, so disposing it cancels the request. initiatePayment needs the same checks.